Image URLs that use an old CDN domain are not rewritten to the current CDN host unless the URL ends right after the domain, so real image links keep pointing at the legacy domain. Protocol-less URLs like "cdn.example/path/img.png" are also not recognized as known domains. Both should be detected and rewritten correctly without touching legacy links embedded in query strings.

In the http branch of `CdnImageUtils`, the legacy-domain loop checks `url.endsWith("://$legacy")`. That only matches a bare scheme-plus-host string, so any real image URL with a path after the legacy host is left alone. Plain `contains` would go too far, because a legacy link inside a query parameter would also match. `replace` also rewrites every occurrence, including those in the query. I plan to pull out the authority with `substringAfter("://").substringBefore('/')`, compare it to the legacy domain, and switch to `replaceFirst` so only the leading host changes. One edge case: a host with a port or userinfo won't equal `legacy` exactly. That matches the old behaviour closely enough, but it's worth noting.

`isKnownDomainWithoutProtocol` has the same flaw. It demands a trailing "/", yet the host is already taken as the text before the first slash. Changing the check to "contains /" lets real paths through. The relative-path exclusion stays in place, and the comments need updating. Tests should cover: a legacy host with a path gets rewritten; a legacy link only in the query is untouched; and "known.domain/a/b.png" is accepted while "./x" is not.